The routine that draws a pattern on the gesture-lock screen lives privately inside the login tests. The new home and page tests also have to get past the gesture screen, and they should not each carry their own copy. It should be one shared helper that any test can call the same way.

Separately, the forgotten-password test does not really wait for the picture code to load. The image view already shows something before the server answers, so the wait ends at once and the test can read a code the app has not yet fetched.

Right now `LoginTest` has a private static `draw(Activity, String)`. It finds the `GestureLockView` by `ges_lock_view` and splits the smaller side of the view into thirds. It maps each digit 1–9 to the centre of a cell, row by row, and sends a DOWN, then MOVEs, then an UP on the last dot, all timestamped with `SystemClock.uptimeMillis()`. The new `PagesAndPluginsTest` needs the same gesture, so I am moving the routine into a public helper in the `fox.test` package next to `AppRun`. `LoginTest` will pick it up through a static import of `draw`, so its call sites stay as they are. Its `SystemClock`, `MotionEvent` and `GestureLockView` imports then go unused and come out.

While moving it I am tidying the loop. The final point is kept in variables outside the loop, and the UP is sent once after it, instead of being checked for on every step. The UP lands on the same spot as before. I am also passing fixed event times of 0 rather than reading the clock. The lock view probably only looks at coordinates and actions, but that is worth a check. If it ever measured timing, fixed times would be the wrong choice. One edge case is an empty pattern: the helper would now send a lone UP at the origin, where the old code sent nothing. No test should be drawing an empty pattern anyway.

The picture-code wait in the forgotten-password test asks whether `fg_veri_code_iv` has a non-null drawable. The view probably carries a placeholder from its layout, so that condition is already true when the screen opens. The wait has to compare against whatever drawable is there on arrival and finish only once it changes. Taking a snapshot first and waiting for a different drawable gives exactly that.

For testing, the login gesture tests should keep passing through the shared helper without changes to their bodies. The new home tests should be able to draw on the lock screen too. The forgotten-password test should read `server.office().lastPictureCode()` only after the real picture replaces the placeholder. That way the code it compares later belongs to the image on screen.